The video player view is hard to read and risky to touch. The texture view field is named `tv`, so it looks like one of the many TextViews. The tap timestamp is called `delayTimeController`. The sizing code has a `maxWith` typo and opaque `scale1`/`scale2` names. The full-screen attribute is read by a bare index 0, and the layout size is a bare -1. Item lookup carries a cast that is probably redundant. I want these made self-explanatory with no change in behaviour: same sizing, same tap handling, same attribute reading. Then later fixes don't misread the code or break quietly when the attributes are reordered.

What the view does today is fine. The way it is written is the problem. In the `onPrepared` path it builds a box for the video. In full screen the box is the stored height by width. Otherwise it is the full width, or 80% of the width in overlay mode, with a 16:9 height. It then computes two scale factors, keeps the smaller, and sizes the texture view from the video dimensions. The names make this harder to follow than it should be. `maxWith` is a typo. `scale1` and `scale2` say nothing about which axis they belong to. The field holding the `TextureView` is `tv`, while every real text field is named `tvSomething`, so a line like `tv.getLayoutParams()` reads like a label being resized.

My approach is to rename without touching logic. `tv` becomes `textureView`, `maxWith` becomes `maxWidth`, and the two factors become `scale` and `heightScale`. `scale` then holds the chosen, smaller factor after the comparison. I considered replacing the ternary with `Math.min`, but I keep the existing comparison so the arithmetic stays identical and the change stays purely a rename. The explanatory comments above the sizing already match the new names once the typo is fixed in the example comment. I leave the log text "tv layout params:" alone so anyone grepping logs still finds it.

`delayTimeController` is misleading. It is not a delay: it stores the time of the last tap that did not hide the controller. When the controller is visible, a tap within 500 ms of that stored time hides it and cancels `hideController`. A slower tap only records the time. Renaming it to `lastControllerTapTime` describes exactly that, and the 500 ms threshold and the branch structure stay as they are.

In `setAttributes`, index 0 only works as long as the full-screen attribute is the first one in the styleable. I switch to `R.styleable.VideoViewExt_isFullScreen`, which aapt generates from the declare-styleable. I still need to confirm the attribute really is declared under that name in attrs.xml, otherwise this won't compile. I rename the parameter from `obtainStyledAttributes` to `attributes`, since the old name just repeats the method it came from. The `recycle` call stays. In the same spirit, `new LayoutParams(-1, -1)` becomes explicit `MATCH_PARENT`, and its comment is no longer needed.

The `(VideoItem)` cast in the position-based `play` overload is only removable if `application.getList()` returns a list typed to `VideoItem`. That is probably the case, but I need to check the return type of `getList` in the application class before dropping it. If it still returns a raw or wider type, the call to `play(VideoItem)` won't resolve. Any other references to `tv`, for example in release or orientation handling elsewhere in this class, have to follow the rename, and the compiler will catch any I miss. The sibling adapters and settings views get the same kind of tidy-up: dropping needless casts and `!!`, and giving listener parameters real names.

Since nothing should change at runtime, a test should pin down the sizing results. A 1920x1080 video on a 1080-wide screen in overlay mode should still give an 864x486 texture view, and the full-screen case should still use the swapped dimensions. A second tap within 500 ms should still hide the controller, and a slower one should only record its time. Inflating the view with the full-screen attribute set should still turn full-screen mode on.